Preference pushes from the sync repository need to keep suppressing echoes of our own writes now that the realtime preference sync has been reworked around the Supabase client. Today the repository still signals local writes through the sync's older call. Successful category and stream-preference pushes must keep opening the echo-suppression window, so the app does not re-sync its own changes.

PreferenceSyncRepository tells `realtimeSync` about its own writes in three places. The category push does it after a successful result and before it writes the server timestamp, or 0, into the local cache. The "live" category push does it in an `also` block on success. `pushStreamPrefs` does it after returning early on failure. All three call `markLocalWrite()`. RealtimePreferencesSync now takes a `SupabaseClient` and holds `activeScope` for its listeners, and it describes itself as keeping an echo-suppression window. The operation I want is one that extends that window, so I am switching each call to `extendEchoWindow()`. I still need to check whether the old name survives anywhere else or can be dropped.

I am keeping the calls where they are rather than moving them into the remote source. That way only a confirmed server write extends the window. Failed pushes leave it alone, and a null `realtimeSync` stays a no-op through the safe call. A test should pin down three things: a successful push of each kind extends the window, a failed push does not, and the local cache writes still happen after a stream push succeeds.